The per-activity ad lookup code is confusing to read because its names do not match what they hold. In the float-ad getter the local variable is called as if it were a float ball, not a float ad. The banner getter takes a parameter called mContext even though it is an Activity and not a field. It also stores the banner in an activity-entry field named gameAd, which reads like a different kind of ad. Please make these names say what they are, so the code is easier to follow. The behaviour must stay exactly the same.

Today getFloatAd looks up the ActivityEntry for the activity and reads its floatAd. It double-checks under floatAdLock, builds a FloatAd with the tracker, and stores it only when its floatView is non-null. Otherwise it updates the existing one's layout params. The work is fine, but the local is named floatBall, which is probably left over from an earlier idea. getBannerAd takes an Activity named mContext. That is a member-field prefix on a plain parameter, and the name hides that an Activity is required. The cached banner lives in ActivityEntry.gameAd, typed BannerAdOps. The class also has bannerView and floatAd, so "gameAd" says nothing about which ad it is. It also collides in spirit with GameBannerAd, which is only one of the three possible implementations.

My plan is a pure rename: floatBall becomes floatAd, mContext becomes activity, and gameAd becomes bannerAd. Keeping the field volatile and its type BannerAdOps matters, because the double-checked locking in getBannerAd depends on the volatile read outside bannerLock. I could leave the field alone and only rename the locals, but the field name is where the confusion is worst. An ActivityEntry field called bannerAd next to bannerView reads clearly. I considered whether the local floatAd shadows the field name in a way that confuses. It doesn't, since the field is always reached through activityEntry.floatAd.

Because the field is package-level in ActivityLifecycleObserver's nested class, every other reference to gameAd has to be renamed at the same time, or the build breaks. I still need to search the package for gameAd reads, for example in lifecycle teardown that may clear or destroy the banner. I also need to check for reflection or string-based access to the field, which a compile would not catch. The builder calls simply take the renamed activity argument. The adSource branches for 1, 2 and 3, the logging and the emptyLp guard all stay as they are. That includes the existing behaviour where an unknown adSource leaves bannerAd null and stores null.

No test should need new assertions, since nothing observable changes. The existing tests are the thing to rely on. They should show that getBannerAd returns the same instance on repeated calls for one activity, and that a null layoutParams with no cached banner returns null. For getFloatAd, they should show that a FloatAd is cached only when its floatView exists. A successful build plus those checks confirms the rename missed no reference.